When a task saves a new recording into the music folder, the home list does not pick it up until the folder is rescanned. The new file should appear at the top of the list as soon as the task reports it, so users see their fresh output right away.

Today the library listens only to the global audio live data. Nothing reacts when a task finishes and reports its output paths, so a file saved into the music directory stays missing from the list. The task holder already publishes its results as live data. My plan is to have the library observe that. For each result path inside the music folder that is not already an item, it adds the item without appending to the end, so the item lands at the front, and then posts a fresh copy of the list. I skip paths outside the folder and duplicates, and I do nothing before the first scan has loaded. If I let it run before that, the later scan would probably add the same file a second time or clash with it.

This test pins the behaviour down. It writes "new take.mp3" into the folder, starts a task, and adds that path as output. It then waits until the list has two rows and checks that "new take" is the first title. That covers both that the row appears and that it goes to the top.